The smart gas-station loading use case on the map feature depends on the map feature's own MapRepository and on gas-station models kept inside that app module. Gas-station data should come from the shared domain repository and models instead, so that station loading works the same across features and the map no longer keeps its own copy of that access path.

Right now LoadSmartGasStationsUseCase takes a MapRepository. Its getCached and getRemoted call loadGasStationsFromCache and loadGasStationsFromServer, using GasStationFilter and GasStationModel from the a2 domain models package. I am switching the constructor dependency to GasStationsRepository from the shared domain repositories package. I am also pointing the model imports at the shared domain models and calling loadStationsFromCache and loadStationsFromServer. I am not adding an adapter around MapRepository, because that would keep the duplicate path alive. The SmartUseCaseWithParams contract and the split between cache and server reads stay as they are.

The Dagger factory LoadSmartGasStationsUseCase_Factory has to follow the new type. Its provider field, constructor, create and newInstance now take Provider<GasStationsRepository> or GasStationsRepository, and it needs the matching import. A binding for GasStationsRepository probably has to exist in the graph, and that still needs a check. Any remaining users of MapRepository's gas-station methods also need a look. A test should confirm that getCached and getRemoted pass the filter to the right repository method and return its Result unchanged.